The bookmark adapter exposes its session use cases under the name `imageLoader`, but it has nothing to do with loading images. Anyone reading the click handler that opens a bookmark's URL is misled. The field should be named for what it holds.

In `BookmarkAdapter`, the public `@JvmField val imageLoader` is assigned from `context.components.useCases.sessionUseCases`. Its one visible consumer, `OpenUrlListener.onClick`, calls `.a()` on it to get the URL loader and passes that, with the bookmark's url, to `v22.a` before dismissing the window. The name promises image work, and the class also imports Glide, which makes the mistake easy to believe. I'll rename the field to `sessionUseCases`, matching the source expression. That is better than a name like `urlLoader`, because the field holds the whole use-case group, not the loader that `.a()` returns.

Since it is a `@JvmField`, Java callers reach it directly, so `OpenUrlListener` must switch to `adapter.sessionUseCases`. While I'm there I'll rename its `str` local to `url`. Other references to `imageLoader` probably need a project-wide search. Behaviour does not change, so it is enough that the build compiles and that tapping a bookmark still loads its url and dismisses the window.